The StartupDialogs helpers have misleading names. showGuideDialog actually opens the payment sheet, and showUpgradeDialog opens the notice sheet. Callers such as PayBottomSheet read as if they show something other than what appears. The names should say which sheet the user sees, so the post-payment and post-login flows are easy to follow.

Right now, after a successful payment or activation, PayBottomSheet calls StartupDialogs.showUpgradeDialog. That function just builds a NoticeBottomSheet, and showGuideDialog builds a PayBottomSheet. I'm renaming them to showNoticeDialog and showPayDialog. Every caller has to move with the rename: the startup branch in StartupDialogs, the VIP and non-VIP branch in LoginBottomSheet along with its comment, the SheetsTest case, and both success paths here. Behaviour does not change. The same sheet opens in each path as before.

While I'm in this file, dismissDialog casts the DialogInterface to AlertDialog only to call dismiss(). DialogInterface already has dismiss(), so the cast adds nothing and would throw on anything that isn't an AlertDialog. I'll drop it. The cast in the activation-success path stays as it is. The existing test that opens the pay sheet through the helper should keep passing under the new name. It pins down that the renamed entry point still shows PayBottomSheet.